CapabilityInfoParcelable cannot be handed to code that expects the public CapabilityInfo interface. Today it implements an interface with the unclear name c_2 and offers no way to read the capability name or its nodes. It also relies on the package's own parcel helpers and guard class, while the neighbouring wearable parcelables are moving to the common safe-parcel classes. I want it to be a real CapabilityInfo that returns its name and its nodes as a set, built on the same parcel base, writer and precondition helpers as the rest. Its wire layout must stay the same, with the name in field 2 and the nodes in field 3.

At present the class extends BaseParcelable and implements com.google.android.gms.wearable.c_2. The constructor checks name and nodes with ServiceGuard.checkNotNull after assigning them. writeToParcel uses ParcelWriter to write the name as field 2 and the typed node list as field 3. The class already keeps a lock object and a nodeSet field that starts as null, but nothing here turns the list into a set. Because of that, code that works with CapabilityInfo and Node cannot use it. CapabilityParcel and its creator currently type their field as a separate CapabilityInfo and need to be switched to this class, and that switch only helps once this class carries the interface.

I will keep the existing fields and the field ids, and change only what the class depends on. It will extend AbstractSafeParcelable, implement CapabilityInfo, use Preconditions.checkNotNull, and write through SafeParcelWriter's beginObjectHeader, writeString, writeTypedList and finishObjectHeader. getName returns the stored name. getNodes uses the lock and the nodeSet field that are already there: on the first call it builds a HashSet from the list inside a synchronized block, and later calls return that same instance. Building the set in the constructor would also work, but it would leave the lazy field unused and create a set even for callers that never ask for one. The HashSet comes from a raw constructor, so expect an unchecked warning. Duplicates collapse according to Node equality. CapabilityNode does not override equals, so that means identity.

CapabilityInfoCreator still needs a look to confirm it reads fields 2 and 3 with the matching SafeParcelReader and uses the new node type. Tests should cover three things. A parcel round trip must give back the same name and nodes. getNodes must return the same set instance when called twice. A null name or a null node list must throw from the constructor.